Callers that read uploaded images from the photo gallery widgets still cast each item to ImgUploadItemImpl by hand. The gallery's item list should carry that element type itself, so that callers get typed items directly. This removes noisy, unchecked casts and lets the compiler catch a wrong element type, where today it would only fail at runtime.

In the remark fragment, two loops walk photoGallery.getItems() to collect fileId and url for the request body. Each loop casts the result of get(i) to ImgUploadItemImpl. The update-opportunity base fragment does the same with upLoadGallery. The casts exist because getItems() probably returns a raw or loosely typed list. I intend to make the gallery's getItems() return a list typed to ImgUploadItemImpl, probably by making the gallery class generic or by narrowing its return type. Then every call site can assign get(i) straight to an ImgUploadItemImpl. I prefer that to wrapping each cast in a helper, because a helper would keep the unchecked conversion in one place without making it go away.

The null check and the TextUtils.isEmpty checks on getFileId and getUrl stay as they are, so the loops behave the same. The gallery class and its declarations still need a look, and so does any other caller that casts. A typed list also means the compiler rejects adding anything that is not an ImgUploadItemImpl, though raw or unchecked code can still get one in. A simple check is that the code compiles with no cast warnings, and that the built JSON and the photos list are unchanged for a gallery that mixes complete and incomplete items.